The ad carousel in the integral pager misbehaves in several ways. Auto-scroll can stop for good after a gesture that is cancelled rather than lifted, for example when a parent view takes over the touch. Restarting auto-scroll can leave two timers running, so pages advance too fast. When the ad list is replaced, the pager does not redraw its pages, and the indicator dots can light the wrong one or touch a dot that no longer exists. A single ad has no dots but still runs the page-selection logic. The carousel should stay in sync and keep scrolling steadily.

Right now the touch listener restarts auto-scroll only on ACTION_UP and pauses it for every other action. A cancelled gesture ends on ACTION_CANCEL, so the pager stays paused with no way to recover. I want ACTION_CANCEL to go through the same path as ACTION_UP. startAutoScroll calls stopAutoScroll only under a condition at the top, which is probably the autoPlaying flag, and then posts autoScrollTask. If that check does not run, a second post stacks on the first. Calling handler.removeCallbacks(autoScrollTask) right before postDelayed guarantees at most one pending task, whatever state the flag is in, and it is cheap.

For data changes, the adapter inherits the default getItemPosition, so notifyDataSetChanged leaves the existing pages in place and stale ads stay on screen. Returning POSITION_NONE forces the pager to rebuild them. That matters little here because the page count is Integer.MAX_VALUE and only a few pages are ever alive. The indicator setup rebuilds the dots but keeps the old previousIndex. onPageSelected dims the dot at previousIndex, and with a shorter list that index can be past the end, so I reset previousIndex to 0 when the dots are rebuilt.

onPageSelected currently guards only against an empty list. With one ad the indicator builder creates no dots, since it requires more than one ad, yet onPageSelected would still try to index them. Raising the guard to more than one ad covers both the zero-size modulo and the missing dots.

Tests should check that a cancelled touch resumes auto-scroll, that repeated restarts give one advance per interval, that shrinking the list and then paging does not crash, and that a single ad never touches the indicator.